When a saved cookie has an expiry date that is not in yyyy-MM-dd form, applying cookies to the web view aborts. No later cookies get set, and the cookies-applied signal never fires. One bad date should not block the rest. Such a cookie should simply be set without an expiry.

Right now toGmtDate catches the ParseException and rethrows it unchecked through sneakyThrow. The loop that builds each cookie string calls toGmtDate for every entry, so the first malformed expireDate escapes that loop. It aborts applyCookies before cookiesApplied is signalled, and the page probably waits on that signal. I could validate dates up front or wrap each loop iteration in its own try. The simpler fix is at the source: toGmtDate returns an empty string on a parse failure. The cookie is then set with an empty expires attribute, which CookieManager should treat as a session cookie. I'll update the comment at the call site to say that.

This matches how the dialog store now handles unparsable dates, quietly instead of throwing. A test should save a cookie with a malformed date next to a valid one. It should check that both get set, the bad one without a lasting expiry, and that cookiesApplied still fires.